If I open the change-password screen from the general settings and press back without typing anything, the screen reports an empty new password to the settings screen as if it were a real change. Leaving the screen untouched should keep the existing saved password and leave the user signed in.

Right now onBackPressed compares the trimmed contents of edtPwd and edtConfirmPwd. If they match, it builds a return Intent carrying the trimmed password under "PWD" with RESULT_OK. Two empty fields also match, so backing out of an untouched screen returns an empty "new password" as a successful result. The caller probably acts on RESULT_OK by storing that value or treating the account as changed, and that would cost the user their sign-in. I'd rather fix this where the result is produced than teach every caller to reject an empty PWD.

So I check first whether both fields are empty, and in that case just call finish() without setting a result. The existing equality branch and whatever happens on a mismatch stay as they are. A field holding only spaces trims to empty, so it counts as untouched too. The test should go from the general settings screen to the change-password screen, press back with nothing entered, and check that the screen is finishing. After the answer is fed back to the settings screen and it closes, the test should check that the stored "password" is still "alice123" and that "isLoggedOut" has not been set.